When fragments and activities detach or get destroyed, they unregister their preference listeners straight from the default shared preferences. A failure in that teardown call can break the lifecycle callback. Unregistering should never crash and should go through the app's own preferences access point. The behavior should be the same in every screen.

Right now `onDetach` in ExploreYoutubeFragment calls `PreferenceManager.getDefaultSharedPreferences(requireContext())` and unregisters `preferenceListener` on that directly. The same pattern shows up in EntryPagerFragment, NavigationDrawerFragment, EntryListFragment, VideoListFragment, YoutubeTypeManagerFrag, EntryListFragmentFactory, MainActivity and SettingsActivity. In the fragments, `getActivity()` can be null at detach. Here `requireContext()` throws if there is no context. Any exception in teardown propagates out of the lifecycle method. The code also skips `AppPreferences.getPreferences`, which is probably how the rest of the app reaches its preferences.

I'll add one static unregister helper on AppPreferences. It goes through `getPreferences(context)`, catches any exception, and logs it with Timber. Every call site will delegate to it, and the `android.preference.PreferenceManager` imports can then be dropped. I'm choosing a central try/catch over null checks at each site because it covers both the null context and unexpected failures in one place. Note that in this fragment `requireContext()` is evaluated as an argument before the helper runs, so a missing context still throws here; that needs a look. ExploreFeedsFragment should also get an `onDetach` that unregisters its listener. A test should check that unregistering with a null context, or with a listener that was never registered, does not throw.